Several activities and adapters in the VIP, video and account screens use vague parameter names like paramBundle, paramView and paramViewGroup in their lifecycle and callback overrides. This makes the code harder to read and differs from Android's usual naming. The parameters should get the conventional names, with no change in behaviour.

In VipCertificationOptionsLayoutActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onClick takes a View named paramView and switches on paramView.getId(). The names say nothing about what the arguments mean. The same pattern shows up in VipPermissionsLayoutActivity, VipCertificationLayoutActivity, VideoAuthenticationLayoutActivity and VideoRecordingLayoutActivity, in an onResult callback and a handleMessage handler, and in the getView methods of MyAccountAdapter and the album adapter. So I'm doing one consistent pass rather than fixing a single file.

I'll use the names Android itself uses: savedInstanceState for onCreate, outState for onSaveInstanceState, v for onClick, parent for getView, msg for handleMessage, and result for the ResponseResult callback. This is a rename only. Each method body changes just where it refers to the parameter, so behaviour is identical. I need to update every use inside each body so nothing still points at the old name. A successful compile and unchanged click and lifecycle behaviour are enough; no new test is needed.